The Dortanex web-control builders, such as check-in and check-out, hand back a `Request<Bundle>`, but `Request` and `Requests` are internal. SDK users cannot properly hold, wait on or listen to these results from outside the module. Both types should be public.

Today `buildCheckInWebControlData` and `buildCheckOutWebControlData` enqueue a local request built from `BookingContract`, with a trailing number (4 or 3) that must match the invoker's switch. The return type, `Request`, is declared `internal`, and so is `Requests`. That means these public builders leak a type consumers are not meant to use. I'll drop `internal` from both classes. While I'm here, the name `BookingContract` says nothing about what the object does: it wraps `Reservation.Data` plus a call selector. I'll rename it to `ReservationDataInvocable`. The selector values stay exactly as they are, since they are tied to the invoker's switch.

Publishing `Request` means its generics now face outside callers, so I want the nullability to be honest. `DortanexLog.logEvents` should become `Request<Void?>`, with an explicit type argument on `enqueue`. Every other reference to the old class name, including its use with the invoker, still needs a look. Tests should confirm that each builder still routes to the same invoker case and that `waitForResult` works when called from outside the module.